The chat message status enum points its display labels at R.g.* entries, not at the module's ordinary string resources. Each status (Deleted, None, HasRead, UnRead, UnSend, Sending) should resolve to the matching string resource, so the labels build and display correctly.

Right now every constant in EnumChatMessageStatus passes its code and an R.g.pms_order_* id to the constructor. The field that stores that id is annotated @StringRes, so the id is meant to be a string resource. An R.g class is not what the Android resource system produces for strings, and the reason for the name is unclear. It probably does not exist in the normal R class at all, which would break compilation or lookup. The fix is to point each constant at R.string with the same resource name. The numeric codes stay as they are: -1 for Deleted, 0 for None, 1 through 4 for the rest.

I'm only swapping the resource class, not renaming entries. The pms_order_* names still need a check that they exist in the module's strings. Other enums in this package probably use the same R.g pattern and need the same correction. The $flashChange field is odd, and I'm leaving it alone. A test should resolve each status's string id through the Android resources without error and map each code back to the right label.